The app list screen can crash when a network fetch finishes after the user has left that screen. Completing the grid setup then needs the fragment's activity, but there no longer is one. A late fetch should do nothing on the old screen instead of crashing. The next time the screen is shown, it should display the lists that were kept.

Today setupGrid in AppListFragment calls getActivity() twice. The first call builds the AppGridAdapter, and the second posts the setAdapter call through runOnUiThread. Judging by the neighbouring HomeFragment code, setupGrid is probably reached from the network thread when a fetch completes. If the fragment has been detached by then, getActivity() returns null and the code throws a NullPointerException. I'll read the activity once into a local, return early when it is null, and use that same reference for both the adapter and runOnUiThread. That also removes the chance of the activity going away between the two calls. Skipping the setup loses nothing, because the data stays in AppData.gridLinks and the related static lists, so a later view can still build the grid from them.

I'm applying the same guard to setupAdapter in HomeFragment so both fragments behave alike. A test should call setupGrid on a detached fragment and check that it returns without throwing. It should also check that a fresh view still shows the grid from the kept lists.